The coroutine builder helpers in CoroutineBuilders (async, launch, runBlocking, withContext) declare their scope, job, context and continuation parameters with opaque internal type names such as c0_2, w1_2, nu.f_2 and nu.d_2. Callers and readers can't tell from these signatures that the parameters are an ordinary coroutine scope, job, coroutine context and continuation. Only the public signatures and local variable types should change, to use the standard Kotlin and kotlinx.coroutines types. The behaviour of each builder must stay exactly the same. The point is to make the API readable and easier to call from normal coroutine code.

Right now the builder helpers take a scope typed as qx.c0_2, a job typed as qx.w1_2, contexts typed as nu.f_2 and a continuation typed as nu.d_2. The bodies use them the way you would use a CoroutineScope, Job, CoroutineContext and Continuation. withContext reads continuation.context and calls fold and plus on contexts. runBlocking calls context.get(key). async treats the job as a context element: when bit 0 of defaults is set it falls back to nu.h_2.b, and otherwise it passes the job itself as the context. So these names seem to stand for the standard coroutine types. The signatures just don't say so.

I plan to swap the parameter and local variable types for kotlin.coroutines.CoroutineContext, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Job, and update the imports. One alternative is a typealias, but that keeps the indirection in place. Another is to rename the internal types, which reaches much further. Changing the declared types is the narrowest option that makes the signatures honest. I'm leaving every operation untouched: nu.h_2.b as the empty context, nu.e_2.a_2.b as the interceptor key, e0_2.DEFAULT, v_2.b and v_2.a, and w_2.h in the fold. For this to compile, those helpers have to accept and return the standard types. Probably they already do, if nu.f_2 and the others really are those types, but I still need to check v_2.a, v_2.b and the lambda types.

Edge cases to watch. In async, the expression that picks the context mixes nu.h_2.b with a Job?, and it has to be typed CoroutineContext?, which holds only if Job is a CoroutineContext element. In runBlocking, newContext is a var assigned in both branches, so both must produce a CoroutineContext. The block type wu.p_2 and the returned j0_2 stay as they are. Other files that call these methods with the old types may need to be touched, and the accompanying changes probably cover that. The import of qx.w1_2 and qx.c0_2 goes away, so I have to confirm nothing else in this file still relies on them.

Tests should pin down the behaviour, not the types. Both async paths (bit 0 set and bit 0 clear) should still produce a deferred with the expected context. launch should respect start and defaults as before. runBlocking should still run on a private event loop when no interceptor is present, and return the block's result. withContext should still merge contexts by plus when the fold yields false, and go through v_2.a otherwise.